The test base's waitFor polls by hand, repeating the main-looper idle-and-sleep step the tests already use elsewhere. Waiting should have one consistent definition, so that a change to how tests pump the main thread applies everywhere and timeouts behave the same.

Right now waitFor loops while the condition is false and the deadline, computed from System.currentTimeMillis() plus millis, has not passed. Each pass idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()) and then sleeps 50 ms. That copies the pumping logic instead of reusing the class's single-step idle helper. I want the loop body to be one call, idle(1). Before that, I still need to check that one idle step does the same looper-plus-sleep work, so the effective poll interval and the timeout do not change. The final idleFor and assertTrue after the loop stay as they are, so the last pass still runs whatever the WebSocket threads posted before the check.

The same idea applies in RadioTest. waitFor("prepared", 1000, () -> true) never waits on anything, because its condition is always true. It only idles once and reads like a real wait, so it should become a plain idle(1). A test should pin down two things: waitFor still fails with its message once the deadline passes, and it returns as soon as the condition holds.